The gift-sending helper in the user detail screen and the MessageArrive event use misleading names. The first parameter is called msgId, but it is really the remote user's uid. Another parameter is called fromId, but it is the account. The event's field is a generic "message" string, but it holds a peer uid. Please rename them so that each name says what the value is, without changing behaviour.

Today sendGiftMessage takes msgId, fromId, fromUserName and icon. The doc comment has to explain that the caller passes the remote uid as msgId. The same value goes into SendMessageParam and is then posted as new MessageArrive(msgId). MessageArrive stores it as "message" behind getMessage(), and ChatActivity compares getMessage() to chatParams.userId to decide whether to reload. So the value is a peer uid at every step, and no name says so. My plan is to rename the parameters to peerId, account, peerName and peerAvatar. I will only rename and not reorder anything, because the positional argument order into SendMessageParam must stay exactly the same. I also need to check the real meaning of the remaining SendMessageParam slots against its constructor before I settle on account, peerName and peerAvatar.

In MessageArrive the field becomes peerUid and the accessor becomes getPeerUid(). ChatActivity's subscriber has to switch to the new accessor, and any other caller of getMessage() still needs a look. I will rewrite both doc comments so they stop explaining the mismatch. Behaviour does not change. A test should confirm that a successful send still posts a MessageArrive whose uid matches the peer, that ChatActivity reloads only for that peer, and that the call returns early when imClient is null.